When a correcting invoice (faktura korygująca) is built, each correcting position copies the POS receipt data (danePozycjiParagonu) from the original invoice position or from its copy. The GTU group assigned to that position is not copied, so it is lost. Correcting invoices then reach later processing with no GTU classification, even though the corrected invoice had one. GTU codes are required for tax reporting of certain goods and services, so a correction has to keep the same group as the position it corrects. Every place that carries the receipt data should also carry the GTU group.

Several branches in PozycjeFakturyKorygujacej build the extended position pozDokExt. One branch takes it from kopiaPozycje when the position matches directly. Another handles the case of cntKorekta equal to 1, looking up ppozDokExt or pozDokExt2. A third is a fallback that also uses pozDokExt2. Each branch duplicates pozDok and, when danePozycjiParagonu is not null, puts a fresh String copy of it onto pozDokExt. Further down, where positions are collected into doRet, a new Pcm72PozDokExt is created with only pozDok and danePozycjiParagonu filled in. grupaGTU is a field on the same extended object, but none of these paths set it, so it ends up null on the correction.

The simplest fix follows the existing pattern: next to every danePozycjiParagonu copy, copy grupaGTU under the same null guard, using the same source object in each branch (kopiaPozycje.get(i), ppozDokExt or pozDokExt2). In the doRet loop, assign it by reference, the same way danePozycjiParagonu is assigned there. I could have merged the copying into a helper or a copy constructor on Pcm72PozDokExt. I am keeping the inline style so this file stays the only one that changes and the fields are handled alike. The null guard matters because positions may have no GTU group, and then the field should stay null and not throw. Where pozDok ends up null, nothing is copied, and I keep it that way.

A test should build a correcting invoice from originals that carry a GTU group and check that the group survives through each path: the direct copy match, the single-unused-row match, the fallback, and the collection into doRet. It should also check that a position without a GTU group still comes out as null.